On the home screen, a pull-to-refresh that succeeds brings in the fresh list, but the refresh spinner keeps turning. Only a failed refresh stops it. A successful refresh should end the spinner too, so the screen no longer looks stuck loading after the data has arrived.

In onPostExecute of the home list's background task, the failure branch calls setRefreshing(false) on the swipe layout when isRefrsh is set. The success branch, when isRefrsh is set and mAdapter exists, only resets setCompleted(false) and calls replaceAll(dataList). Nothing on that path stops the spinner, so a successful pull leaves the indicator running. I will stop the spinner in the success refresh branch next to the replaceAll call and update the comment to say that every refresh stops the spinner.

I could hoist a single setRefreshing(false) above the success check, but that would also run when mAdapter is null. The code in that case still needs a look, and this narrower change leaves that path and load-more behaviour exactly as they are. The UI test that pulls to refresh and waits for row 1 to show the new data should then assert that the SwipeRefreshLayout parent is no longer refreshing.